Our own general-purpose runnable class sits inside the androidx.activity package under the unclear name i_2. That makes it look like library code, confuses readers, and risks clashing with the real androidx artifact. It should live in an app-owned package with a descriptive name, and nothing about behaviour should change.

Today HomeActivity builds its showAdRunnable from i_2 with the arguments this and 25. The same class backs the ad runnables in the other activities, the executor's fallback path, and a view post in the sticker click handler. Each picks an action by its integer code and casts the payload. Its home in androidx.activity and its unclear name are the whole problem. Only the package and the class name need to change. The body, the codes and the field names b and a stay as they are, so every call site keeps its exact arguments. I will move the class to app.dispatch, call it ActionRunnable, and since it no longer sits in the same package as ComponentActivity, add an explicit import for that.

Every importer has to switch over together: HomeActivity, LanguageActivity, AppIntroActivity, MusicActivity, DragActivity, CreatedActivity, PermissionActivity, DispatchExecutor, and the fully qualified use in c_2. A project-wide search for androidx.activity.i_2 afterwards should find no references left. Anything that names the class reflectively, or keep rules that mention it, probably still needs a look. A test only has to show that the build compiles and that a runnable created with this and code 25 still runs the home action.